The color list mapper and its sibling mappers depend on short helper names that are hard to read: an interface called bn.c_2, a null check called dp.i_2.f and a sizing helper called so.k_2.E. Nobody can tell what these calls do without digging. The mappers should use the standard RxJava function interface and the standard Kotlin runtime helpers instead. Behaviour must not change.

ColorListMapper has two branches, selected by type. Type 0 takes a list of ColorData and returns a pick entry followed by one VeldeNexColorDataItem per color. Every other type wraps a Background in a StateWrapper with 4094. The class implements bn.c_2, and it uses dp.i_2.f and so.k_2.E. Judging by the calls and their argument labels, these are probably the RxJava Function contract, Kotlin's parameter null check, and collectionSizeOrDefault. I will switch to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I will keep the same label strings and the same default of 10, and I will not touch the branch logic.

The same substitution is needed in the sibling mappers: ColorItemsMapper, AssetItemMapper, DualModeMapper and ScreenActionObserver. I could rewrite the loops as plain Java, but then the null checks and the presizing would stop matching across these files, so a one-for-one swap is the smaller step. I still need to check that every caller that passes these mappers into RxJava operators accepts Function, and that nothing else still refers to bn.c_2.

A test should cover three cases. COLOR_LIST with two colors should give three items, with the pick entry first. A null input should fail with the "list" parameter name. STATE_BACKGROUND should return a StateWrapper around the given background.